Location tracking quietly loses slow movement. Because the reference point moves forward on every fix, a user walking in steps shorter than 100 m is never reported, even after traveling far. Also, when the Google API connection is suspended, the old tracker keeps receiving updates and stays connected. Reports should reflect real cumulative distance, and suspended trackers should shut down cleanly.

In the location callback, `lastLocation` is set to the new fix every time, whether or not listeners were notified. The 100 m test therefore compares each fix only with the one just before it. A series of 60 m steps never passes the threshold, and the comment already describes this case. `notifyLocationChanged` updates `lastLocation` only when it notifies, so the two paths disagree. I'll make the callback do the same: move the assignment inside the notify branch, so the distance is measured from the last reported position. The first fix, when `lastLocation` is null, still notifies and sets it. I'll update both comments to match.

In `onConnectionSuspended`, clearing `instance` lets `addListener` build a new tracker. The old one, though, keeps its location callback registered and its `apiClient` connected. So I'll call `fusedClient.removeLocationUpdates(locationCallback)` and `apiClient.disconnect()` before nulling `instance`.

One test should feed fixes 60 m apart and check that a notification arrives once the distance from the last report reaches 100 m. Another should check that a suspension removes updates and disconnects.